The edge-to-edge helper is imported from the image-loader package, where it does not belong, and activities reach the application's injector through a mix of differently named entry points. I want this receiver activity on the shared naming so all activities inject and set up edge-to-edge the same way.

Today `PriteVelReceiverActivity` imports `enableEdgeToEdgeLight` from `imageloader` and calls `RiderApplication.inject(this)` after `super.onCreate`, then `setupContent`. The helper is filed under the wrong package. The injection names are also inconsistent across activities: some call `inject`, some `injectActivity`, and one calls `injectDeprecationActivity`. I am moving the edge-to-edge import to `edgetoedge` and switching this call to `injectActivity(this)`.

The catch is that `injectActivity` already exists with a different meaning. Callers that use it today are moving to `getActivityInjector`. So the renames have to land across the whole project in one step, or a call would probably resolve to the old member. Every caller of the old names still needs a look.

I am not moving injection before `super.onCreate` here, as other activities do. Its current spot after `super.onCreate` and before `setupContent` stays as it is, and the comment about the event collector still holds. A test should check that the fields are injected by the time `setupContent` runs and that the edge-to-edge helper still applies the light style.